On the visitor records screen, a late page reply can overwrite the list. This happens when a "load more" is still pending as the user pulls to refresh, or when they switch the open-type filter and switch back quickly. The list and the home tab's visitor photos should show the latest request's result.

Today `requestData` fires `getRoomVisitorsInfoList` and the callback acts on whatever `startPage` and `type` hold when the reply lands. The existing comment says as much: the branch is decided by `startPage` at arrival, not by the page requested. So if a page-2 request is in flight and `onRefresh` resets the paging, its empty reply is treated as the current page. Likewise, an "App" filter reply arriving after the user went back to "All" is applied as if it matched. Because a first page of the unfiltered list is also published to other listeners, a stale reply can spill into the home tab's photos.

I capture `pageNum` (made final) and the current `type` as `requestType` when the request is made. In `onResponse` I drop the reply unless `pageNum == startPage + 1` and `requestType == type`. That matches the page the list is actually waiting for. It is cheaper than cancelling calls or keeping a request counter. I still need to check `onFailure`, which probably wants the same guard so a stale error doesn't stop the refresh spinner. The test should hold a page-2 reply unread across a refresh, and an App reply across a switch back to All. It should then assert two items in both the records adapter and the photos adapter.